Two library tests are flaky. In one, a library model restarted on a folder with a newly added file should first show the cached books and then pick up the new one. In the other, switching to another folder should first show an empty list. Both assert that intermediate state, and a fast scan can finish before the assertion runs. The tests should check these states reliably.

In LibraryTest, the restart test builds a new LibraryModel directly on the test thread. It then asserts that books holds only "A/Book" before waiting with idleUntil for the count to reach two. The folder-switch test calls graph.library.setRoot on the other folder the same way, then asserts an empty books list before waiting for "B/Other". The test thread is probably the main thread here. If the rescan's result is posted to the main looper, or can run inline, a quick scan of a tiny folder can finish inside the constructor or inside setRoot. Then the "before rescan" assertion sees the already-rescanned state and fails at random.

I don't want to touch LibraryModel just for a test, and adding a delay would be fragile. Instead I'll run the constructor and setRoot on a worker through kotlin.concurrent.thread and join it. Off the main thread, the rescan result probably has to wait for the main looper. That leaves the intermediate state in place for the assertion, and idleUntil then pumps the looper so the scan can land. Host.serve for the other folder stays outside the worker thread. The restarted model needs lateinit since it is assigned inside the lambda. A short comment should record why the call is off the main thread.